The plant energy-flow binding classes don't agree on what type of observable they expect for their model fields. PlantEnergyFlowBinding3 takes ObservableField2, PlantEnergyFlowBinding2 takes ObservableLiveData, PlantWeatherBinding takes ModelLiveData, and the charger binding takes ObservableField2. This means a view model can't easily back several of these screens with the same observable objects, and the listener code runs casts that break when the wrong kind arrives. All of these bindings, this one included, should accept one shared observable value type for their change handlers.

In this binding, onFieldChange sends each localFieldId from 0 to 9 to its own onChangeModel handler. Before the call it casts the incoming object to a raw ObservableField2. Each handler takes a generic ObservableField2 parameter: CarbonInfoModel, PlantFlowTypeModel, PlantEnergyFlowInfoModel, Boolean, Integer, RealtimeWeatherModel or String. When fieldId is 0, the handler ORs one bit into mDirtyFlags inside a synchronized block. Otherwise it returns false. The slot-to-bit mapping is uniform. Slot 0 (weather) sets 1, slot 1 (isDayTime) sets 2, slots 2 to 5 set 4, 8, 16 and 32, slot 6 (carbon) sets 64, slot 7 (current plant detail) sets 128, slot 8 (work mode) sets 256, and slot 9 (energy flow info) sets 512.

The problem is that the parameter type is concrete. The sibling bindings each name a different concrete class for what is probably the same role. The cast in onFieldChange then ties every caller to that exact class. The view-model side is being unified so that these screens share one kind of observable. That can't work while each binding insists on its own class.

My plan is to switch the parameter type of every handler to ObservableValue and change the onFieldChange casts to match. I'm keeping the handler bodies exactly as they are. The type is only used for the cast and the signature, and the handlers never call any method on the field. I considered a smaller option: keep ObservableField2 and make it the shared type. But the other bindings use ObservableLiveData and ModelLiveData, and those probably can't all turn into ObservableField2. Using one common type that all of them implement, or that replaces them, is the choice that lets every binding agree. I still need to check that ObservableValue actually exists and is imported here. I also need to check that every object registered for slots 0 to 9 is an instance of it, because otherwise the cast fails at runtime.

The change is only the type. The bit each handler sets stays the same, the fieldId == 0 guard stays the same, and so does the false return for other ids. The slot numbering used by onFieldChange must keep matching whatever registers these fields in executeBindings. I'm not touching that part, but the slots and the casts need to stay in step. Here the casts are raw ObservableValue, while PlantWeatherBinding and the charger binding use parameterized casts. Either form compiles to the same runtime check, so I'm leaving the raw form in this file.

The same change runs through PlantEnergyFlowBinding2, PlantWeatherBinding and PlantChargerBinding, which move from ObservableLiveData, ModelLiveData and ObservableField2 respectively. Other files probably need the same treatment, including the view model that supplies these fields. The register calls in executeBindings may also need a look, in case they pass the old concrete types in a way that now fails to type-check.

A test should push an ObservableValue into each localFieldId from 0 to 9. With fieldId 0 it should check that onFieldChange returns true and sets exactly the expected bit: 1, 2, 4, 8, 16, 32, 64, 128, 256 and 512 respectively. With a non-zero fieldId it should check that the call returns false and leaves mDirtyFlags unchanged. It should also confirm that an unknown localFieldId returns false, and that a real model update through the view model triggers a rebind of the energy-flow screen.